Several click handlers in this listener still reach model state through accessor methods: isJoined(), getHome(), getActions() and getFirstMyCardEntryStatus(). The surrounding code is moving to reading these values as plain public properties. Sibling listeners, mapping functions and callables are being aligned the same way. The handlers here should read the same values directly so they match those classes and the rest of the click-handling code. What each click does must not change: the same codes are logged, the same screens open and the same dialogs appear.

ViewClickListener dispatches on a case number and casts the target to the right holder. Four places here still go through accessors. The colleague-list case checks isJoined() on the CompanyStatus taken from statusFlow, and it logs 999021002 only for joined users. The feed case calls getHome() on HomeFeedDisposables. The scout-reject case calls getActions() on ScoutMessageSettingView. The invite case calls getFirstMyCardEntryStatus() on the UserStatus read from userStatusStore. Related classes are being read by field elsewhere: Some.value, UserStatus.ableToInquireEightTeam, and the actions, store and home fields in the other click listeners. So I want these call sites to match that style, and probably to keep compiling against those models.

The fix is a one-for-one swap: isJoined, home, actions and firstMyCardEntryStatus read as fields. Not every call becomes a field read. isAuthorized() on the entry status stays a method call. getValue() on statusFlow and on userStatusStore stays as it is, because those are flow or store reads and not model properties. I am not changing any control flow. showAllColleagues still runs whether or not the user is joined. Authorized users still get PersonDetailInviteToEightFragment, and others still get the unauthorized dialog. The cast on getValue() still throws if the store holds no UserStatus yet, which is the same as before.

I still need to check that each field is visible from this class. I also need to make sure no other caller in the project depends on the accessor forms I am moving away from. A test should pin down three things. The colleague click logs 999021002 only when isJoined is true and opens the list either way. The invite click picks the fragment or the dialog based on firstMyCardEntryStatus.isAuthorized(). The feed and scout-reject clicks reach openFeedFollowingPersonList and reject.